The spinner listener in the profile editor guards its parent argument with an opaque helper, `g_2.c`, from package `lh`. Nobody reading the code can tell that call is a null check. Across the codebase these null and parameter checks should read as the standard Kotlin intrinsics, so the intent is obvious.

Right now `onItemSelected` calls `g_2.c(parent)` before `parent.getItemAtPosition(position)`. Judging by its use elsewhere, that call is a plain not-null assertion. The same helper appears in other listeners and handlers as `c`, `f`, `e`, `a` and `o`. Each one maps onto a Kotlin `Intrinsics` method: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(parent)`. I'm not adding a local wrapper, because the intrinsics are already on the classpath and are what readers recognise. Behaviour should stay the same: if parent is null, it still throws before the item lookup.

The rename has to land everywhere together: the exam listener, the juz selection listener, the blur sheet, the checked-change listener, the course handler and probably more files. I'll grep for any leftover `lh.g_2` references, then decide whether that class can go. A test should pin down that a null parent still throws and that a valid position still reaches the fragment.